Several test base classes each carry their own copy of two helpers. One lets the main looper's clock run, under the names idleFor, advance and frames. The other taps confirm on the latest confirm dialog. These copies drift apart and waste effort. The shared test base should offer both once, so every suite uses the same behaviour.

AppTestBase already has idle() and an idle-until-condition helper, but clock advancing lives in its subclasses. ManuscriptTestSupport defines idleFor, MediaTestBase defines advance, and ManuscriptJobBase defines frames. All three do the same thing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ManuscriptTestSupport and AccountTestBase each also have a confirm() that finds R.id.btnConfirm on ShadowDialog.getLatestDialog(), clicks it and then idles. I am moving one idleFor(long) and one protected static confirm() into AppTestBase. I keep the name idleFor because it matches the Robolectric call.

The button id comes from com.miriria.widget.R, which is probably where DialogUtils.showConfirmDialog's layout lives. The subclasses used their own R, and that likely resolved to the same merged id, but this needs a look. Afterwards I delete the duplicates and their now-unused Looper, Duration, Dialog and ShadowDialog imports. I also rename every advance(...) and frames(...) call to idleFor(...). Existing suites such as RecordJobTest and AlbumJobTest should pass with only their advance calls renamed, and that confirms the timing behaviour is the same.